The clash service tests call an unclear helper, `f_2.c(context)` and `f_2.b(context)`, to find the profile directories, and the main-screen test builds the manager through a class called `a`. Nobody can tell which directory is the pending area and which holds imported profiles, so the assertions are hard to trust. Give these service pieces meaningful names so the tests state what they check.

The test creates a profile through `IProfileManagerProxy`, writes `config.yaml` under the directory from `f_2.c(context)`, patches and commits, and then expects the file under `f_2.b(context)` while the uuid folder under `f_2.c(context)` is gone. Reading that flow, `c` is clearly where profiles wait before a commit and `b` is where committed, imported profiles live. I'll make that explicit with a `ProfileDirectories` holder in a `util` package that has `pending(context)` and `imported(context)`. That beats putting comments next to each call: the names then help every caller, not only this test. The Java main-screen test has the same problem with `new a(main)`, which is obviously the local clash manager, so it becomes `LocalClashManager`.

This is a rename only, so the behaviour must not move. `pending` has to return the same directory `c` did, and `imported` the same one `b` did. Other service code that calls the old names probably needs the same update, and I still need to search for those calls. The existing test already pins the important part: the committed config is readable under `imported` with content "mode: rule\n", the pending uuid folder no longer exists, and patching an unknown uuid throws `IllegalArgumentException`. If those still pass, the mapping is correct.